The photo picker code is full of redundant casts: view lookups, the pop-up folder list field, and service lookups are cast to types they already have, which adds noise and trips lint warnings. Remove these unnecessary casts so the code reads cleanly while behaviour stays the same.

In initView, mLine is assigned from findViewById(R.id.linedown) with a cast to View, which does nothing for a View field. Later, in the folder-selection callback, mPoplistview is cast to PhotoPopListView just to set mLastSelected, even though the next line calls getAdapter() on the field directly. The cast is only redundant if mPoplistview is already declared as PhotoPopListView, so I need to check that declaration before dropping it. The same cleanup applies where ServiceManager.get(ImageService.class) results are cast to ImageService in the grid adapter and the preview activity, which probably works because get is generic over the requested class.

I am removing only the casts that are clearly redundant. The TextView and PhotoPickerHeader casts next to mLine stay as they are, to keep this change small. Nothing should change at runtime, so the checks are that the code compiles and that choosing a folder still highlights the selected entry and scrolls the grid back to the top.